TrashSuspendLambda no longer builds against the reworked GroupRepository and the text-selection state object h24. h24 now types its kind as Compose's SelectedTextType. The close-database branch and the text-classification branch need to compile and behave as before.

Today, branch 1 closes the repository's database by reading the `database` field directly. The Kotlin side now treats `database` as a property; `observeCategories` reads `repository.database`. Probably the backing field is no longer reachable from Java, so I go through the getter `getDatabase()` rather than try to make the field public again, which would fight the Kotlin property. In the classification branch, the local `widgetKind` is declared as `tq4`. But `request.c` on h24 is now a `SelectedTextType`, so I retype the local and write out the fully qualified name.

The rest of that branch switches on the ordinal, with 0 giving "edittext", 1 giving "textview", and anything else calling `bq.a()` and returning null. That only holds if SelectedTextType lists edit text first and static text second, which still needs a look. A test should pin two things. The first is that branch 1 still closes the repository's database. The second is that each SelectedTextType value produces the expected widget type, or no session for anything else.